In the message release screen, loading another page of results resets the list: it jumps back to the top and redraws everything. Paging should simply append new items and leave the scroll position where it is, so users can keep reading.

In the success callback of MessageReleaseActivity, when the result is not the first page, the new data goes into either releaseGoodsAdapter (for cate "1" or "3") or releaseMessageAdapter (otherwise). Then setAdapter is called on binding.releaseList every time. Setting the adapter again, even the same instance, probably makes the list rebuild its views and lose its scroll position. So each page load snaps the user back to the top. The addAll on the adapter is already enough to show the new rows.

I'll keep the call, but only make it when the list's current adapter is not the one that just got the data. That still covers a switch between the two adapters when the category changes, which a plain removal would break. I won't touch the first-page branch. A test should load two pages and check that the scroll position stays put and that the count is the sum of both pages.